The camera-config methods in PermissionPwdInfo hold their values in locals named val1 and val2. They stand for the camera ID and the camera status, but the names say nothing of what they hold. The dual-authentication save method takes a boolean parameter named pwd, although it stores whether something is open, not a password. DualauthenticationData.getCameraHomeName keeps the camera name in a local called uid. These misleading names make the code harder to read and review. Rename them so each name matches its contents. Behaviour must not change at all.

In PermissionPwdInfo, several methods walk cameraConfigMap by index. On each entry they pull "camera_id" into a String named val1 and compare it with deviceId. The comparison comes in two forms: deviceId.equals(val1) in the checking and status-setting methods, and val1.equals(deviceId) in the status-reading method. The method that resets status 3 to 0 also reads "camera_status" into an int called val2. That int is the only thing its check (val2 == 3) looks at. The val1 it reads there is never used. The Chinese comments on those lines already say "device ID" and "device status", so the code is labelling its own variables in comments. I will rename val1 to cameraId and val2 to status so the comments and names agree.

saveDualauthenticationPwdOpen(Context, String uid, boolean pwd) writes pwd with putBoolean into the "dualauthentication_lawspwd" preferences under uid. The method name ends in "Open" and the value is a boolean, so pwd reads like a password and misleads. I will call it open. Parameter names are not part of the Java call signature, so callers need no edits. The Javadoc mentions no parameter by name, so it needs no update either.

I choose plain renames over anything bigger, such as pulling the repeated loop into a helper or switching to for-each. This is meant to be a readability change with zero behavioural risk, and restructuring would widen the review. I keep the existing null guards, the break and return points, and the order of each equals call exactly as they are. In the reset method the camera ID local stays in place as cameraId even though nothing reads it. Removing it would be a separate cleanup. One edge case matters: the new name status could collide with a status parameter in that method. There, status is declared only as the int local, while the setter that takes a status parameter keeps its own use untouched.

Alongside this, getCameraHomeName in DualauthenticationData gets the same treatment: its local uid becomes name, because it holds "voice_camera_name". Existing tests, if there are any, should pass unchanged. A reasonable check is that status 3 is reset to 0 and reported once, that lookups by camera ID still match, and that the saved boolean can be read back under the uid key.